The binding for the army subscribe activity layout exposes only the fragment container and the toolbar. Code that needs the top app bar has no typed handle to it and has to look it up by hand. The binding should expose the top app bar as a required view, consistent with the sibling army activity bindings that get the same addition.

Right now ArmySubscribeActivityBinding holds rootView, fragmentContainer and toolbar. Its bind method looks up each required child by id, breaks out to the missing-id path when one is absent, and then casts the root to CoordinatorLayout. No field exists for the top_app_bar element, so callers cannot reach it through the binding. I'm adding a non-null topAppBar field typed as plain View, because I only need a reference and not a more specific type. The constructor takes it and assigns it, and bind resolves it with ViewBindings.findChildViewById on R.id.top_app_bar.

If that id is missing, bind throws a NullPointerException with the same "Missing required view with ID:" message built from the resource name. The streamer picker and subs records bindings get the identical treatment. The layout itself probably needs to declare top_app_bar, which I still need to check. A test should pin down that bind populates topAppBar and that it throws when the id is absent.